The view models pass small two-value results around using several different pair classes. This one uses app.common.Pair2, others use tuples.Pair2, support.Pair2 or an unclearly named d_2, and they all carry the same first/second data. The mix makes the code hard to read and to share between screens and helpers. Please make this vehicle-details view model use the standard AndroidX pair type everywhere it builds or exposes a pair: validation errors, field comparison, licence expiry status, make/model values and progress saving. Behaviour and the values delivered to observers must stay the same.

Today VehicleDetailsViewModel4 imports app.common.Pair2 and uses it in several places. It is the element type of the validationError SingleLiveEvent and of the getValidationError accessor. It is the return type of compareField. It holds the result of UiHelper.getExpiryStatus in checkLicenseExpiry. It wraps the make and model key/value pairs before saving, and it builds the keyed payloads handed to ProgressSaver: 1 for the vehicle JSON and -1 for the recon info. The long validation routine posts a pair of focus id and requiredText for each missing field. The other view models do the same job with their own pair classes.

The need is consistency, not a bug. Each of these pair classes is just two public values, first and second, yet values cannot move between helpers that expect different ones. androidx.core.util.Pair is already on the classpath next to the lifecycle imports, and it offers the same public final first and second fields. So I'll standardise on it rather than pick one of the in-house variants, which would keep a private type alive for no reason.

Because the field names match, every read stays as it is. In checkLicenseExpiry, status.second is still null-checked before it is assigned to timeDiff, so a missing day count still leaves timeDiff at 0. In the save path, changes.first is still unboxed into mmChecked and changes.second is still appended to changesDetected. compareField still returns true and an empty message when the values match. The AndroidX Pair accepts null members and the whole pair can still be null, so the make.e() == null ? null : ... branches for mk and md keep working. The explicit type arguments such as new Pair<Integer, String>(17, requiredText) and the diamond forms both compile the same, so I'll keep each call as it is written. One thing still needs a look: whether any observer compares pairs with equals. AndroidX Pair compares both members, and I should confirm Pair2 did the same before relying on it.

The validation order does not change. Fields are checked from stock and reserve price down to vehicleType. validationError fires once for each missing field, and invalidFocus ends up holding the last one assigned, which then goes to validationFocus. Only the wrapper type changes.

This file cannot switch alone. UiHelper.getExpiryStatus has to return the AndroidX Pair, or checkLicenseExpiry will not compile. ProgressSaver's constructor has to accept AndroidX pairs, since this file and LoanVehicleViewModel both pass keyed payloads to it. Whatever fragment observes getValidationError has to change its observer's generic type. The sibling view models are being moved in the same pass: StockChecksViewModel, LoanVehicleViewModel and DamagePhotoViewModel. The old pair classes can probably go once nothing imports them, but I'll check for remaining users first.

For tests, a unit test on the validation routine should leave, for example, only the year blank. It should then assert that validationError emits a pair with first equal to 0 and second equal to the required text, and that validationFocus receives 0. A second case should check compareField on matching and differing values. It should get true for a match and false plus the formatted message for a change. An expiry test with a null day count should confirm that timeDiff falls back to 0. A save-path test should confirm that ProgressSaver still receives keys 1 and -1 with the right JSON.